Unreachable-branch failures across the app throw a project-specific IllegalBranchException. That class comes from several different packages depending on the file. We want these cases to raise Kotlin's standard exception for an unmatched when-branch instead. Error reporting and crash grouping should then be consistent, and code shouldn't depend on scattered duplicate exception classes.

In BacsMandateViewModel the action dispatch handles ThirdAction and FirstAction, plus the branches above them. Anything that is not a FirstAction falls through to throwing IllegalBranchException from the errors package. Other files import a class of the same name from app.errors, ai, app.exception or app.common. So the same "no branch matched" situation is reported under several unrelated types. I'll throw kotlin.NoWhenBranchMatchedException instead. It already exists in the Kotlin stdlib and describes exactly this case. Unifying on one of the local classes would still leave an app-specific type.

Here I replace the errors.IllegalBranchException import with kotlin.NoWhenBranchMatchedException and change the throw; the dispatch logic stays the same. The Kotlin files may not need an import at all, since the kotlin package is imported by default. GeneralHelpers.createException's return type has to change too, so its callers need a check. ValueWrapper passes a cause, so it relies on the constructor that takes a Throwable. A test should dispatch an unknown action type and assert that NoWhenBranchMatchedException is thrown.